The shared base feed fragment no longer lines up with the types around it. Several values it reads can now be null: the club partnership, the group id and the second part of the journal-detail dialog pair. The comment-report callback also expects a narrower dialog type than the one callers now pass. The feed screens need to build and behave as before. Analytics should still carry a sensible partnership value, emoji analytics should still fire outside a group, and the journal-detail dialog should still open. Callers should also be able to inflate feed data without restating the usual clear and organiser arguments.

Right now `onCommentReported` takes a `ListDialog`, but the callers probably hand it the more general `LWMasterDialogFragment`. The body only reads the view model and fires an event, so widening the parameter type costs nothing. The two club follow events pass `clubPartnership` straight into positional arguments that expect a non-null string, and that value now looks nullable. Rather than making those analytics constructors accept null, I keep their contract and pass "NA" when there is no partnership. The journal-detail `CommonDialogModel` gets the same treatment: `it.second` may be null, and an empty message is the harmless fallback.

The emoji-reaction path checks `groupId.length == 0`, which no longer works if `groupId` can be null. A null `groupId` means the same thing as an empty one, because no group context has been set yet (the comment says code 207 is what sets it). `isNullOrEmpty()` keeps analytics firing in both cases, and the reaction request itself is still sent either way. I must not treat null as "in a group", or those events would quietly stop.

`inflateFeedDataNew` always makes callers spell out `clearBeforeInsert` and `isOrganiser`. I give them defaults of `true` and `headerData?.isOrganiser == true`. Kotlin evaluates defaults at call time, so the organiser flag reflects whatever header data is loaded when the call happens. If there is no header yet it falls back to false. Existing callers that pass values explicitly are unaffected. Other feed fragments and the dialog callers still need a look so they match the new signatures. Tests should pin down four things: emoji analytics fire when `groupId` is null or empty and are skipped when it is set; club events report "NA" for a missing partnership; the journal-detail dialog opens with a null message; and a call with no extra arguments clears the adapter and takes the organiser flag from the header.